The motor configuration screen no longer matches the shared application class and base activity it relies on. It reads and writes the selected vehicle's serial, nickname, motor type and tyre IDs through accessors that have since been renamed. It overrides a click hook that has also been renamed. Its database lookups and updates use terse single-letter DAO calls whose meaning is unclear. The screen should build again and behave exactly as before: open with the stored nick and type, and save edits to both the app state and the matching record.

When it opens, the activity takes a snapshot of sn, nick, deviceType, frontId and rearId from app. It keeps originalNick and originalType so that saving can be skipped when nothing changed. On save, it looks up the MotorDetial row whose Sn equals sn, takes the first match, updates the type and nick on both app and the record, and writes the record back. All of this goes through names like getSn, getDeviceType, onViewClick, and the opaque d().a(...).b() chain with e() to persist. The shared classes now expose descriptive names instead, so this file has to follow them.

I will map each call one to one. The serial comes from getSelectedMotorId, the nick from getNickName, and the type from getMotorType. The tyre IDs come from getFrontTyreId and getRearTyreId. The click override becomes handleClick. The query becomes queryBuilder().where(Properties.Sn.eq(sn)).list().get(0), and the write becomes update(). This matches what SettingLearnIDActivity, MainActivity3 and ConfigCarActivity are switching to. I considered adding a small helper that hides the lookup. I am not doing that, so each screen keeps the same shape as its siblings. The type used to be stored on app as deviceType + "". It now goes through setMotorType(deviceType), which probably takes the value directly. The nearby comment about a decimal string still needs a check against that.

The lookup still calls get(0) on the list before the null check, so an empty result fails the same way it did before. A test should open the screen for a known serial and change the nick or type. It should then confirm that app and the database row both hold the new values, and that the tyre IDs still display correctly.